Every screen that uses a pull-to-refresh list has to cast the result of getRefreshableView() to ListView, GridView or SwipeMenuListView before it can set an adapter or menu. These casts are noisy and unchecked. Callers should get the correct view type straight from the call.

In MyMusicActivity, pull_list_view.getRefreshableView() is cast to SwipeMenuListView twice: once to call setMenuCreator(creator) and once to call setOnMenuItemClickListener. Many other activities and fragments do the same thing with ListView or GridView before setAdapter. The cause is probably that the pull-to-refresh wrapper returns a general view type rather than its concrete inner view. Every caller then has to assert a type the compiler never checks. If the wrapper exposes the inner view's real type, probably through a type parameter, the casts become unnecessary and a mismatch shows up at compile time.

Once that holds, I drop the casts here and remove the now-unused SwipeMenuListView import. The import for OnMenuItemClickListener stays. The same cleanup applies across the other screens, including their stale ListView and GridView imports. I still need to check that pull_list_view's declared type in this activity actually resolves to SwipeMenuListView. The main test is that the project compiles, with the swipe menu and its delete action still working.